The player settings use enum types whose names have nothing to do with what they hold. The stream-format choice is typed as LoadState and the buffer-size choice as SyncMode. These names mislead anyone reading the settings model, view model and store, and they invite confusion with real load or sync states. The types should carry names that match their meaning, and behaviour and stored values should not change.

Today the Preferences data class declares streamFormat as LoadState with default TS and bufferSize as SyncMode with default NORMAL. Choices builds its chips by iterating LoadState.entries and SyncMode.entries, and SettingsViewModel's setters take those types. The enums themselves are plain: one holds TS and M3U8, the other SMALL, NORMAL and LARGE. They are named after unrelated concepts. I'm renaming them to StreamFormat and BufferSize, each in its own file, and leaving the constants untouched. The values are persisted by name under the keys "stream_format" and "buffer_size", so keeping the constant names means existing saved settings still parse. I'm not renaming the key vals loadState and syncMode, even though they are also oddly named. Their comments say PrefsFlowMapper reads them by those Kotlin names, so that is a separate and riskier rename.

Alongside this, PreferencesStore's flow types, the view-model setters, the key comments and the BufferProfile doc all need the new names. Any other user of these types, probably the mapper and the player, needs a look too. A test should check that a stored "M3U8" or "LARGE" still maps to the right entry, and that streamExtension still returns "ts" or "m3u8".